The multi-tap key handling in the custom keyboard class uses a boolean field just called `flag`. It decides whether a key press inserts a new character at the cursor or replaces the character before it with the next variant. The name says nothing about that, so anyone reading the many per-key blocks has to trace every assignment to work out what it means. I'd like the field to have a name that says it marks a fresh key press rather than a repeat. Typing behaviour must not change at all.

Right now `flag` is a package-private boolean on the keyboard class, initialised to false. Three places write it. The input handler resets `count` and `prevKeycode` to 0, sets `flag` to true and hides the suggestion row. The multi-tap logic sets it to false when the editable is non-empty, the key code matches `prevKeycode` and `start == prevEnd`, which is a repeat press of the same key at the same position. It sets it to true in the else branch, where `count` goes back to 0 and `prevKeycode` takes the new key code. Every per-key case block then reads it in the same condition, `(start > 0 && count > 0) || !flag`. That condition picks between replacing the character before the cursor with `latterArray[i]` and the insert path for a first press.

The problem is readability only. Every write of true happens exactly when a key press starts a new cycle, either from the reset or from a different key or position. The only write of false is the repeat case. So the field already means "this press is fresh, not a repeat", and the comments beside the conditions say as much. The name just doesn't carry that meaning. With more than twenty near-identical case blocks, an opaque name makes each one harder to verify.

I'll rename the field to `freshKeyPress` and keep its polarity exactly as it is. I could instead invert it into something like a repeat-press field, which would read naturally as a positive condition in the replace branch. But that means flipping every assignment and every `!flag` in the conditions, and a single missed negation among this many copies would silently swap insert and replace behaviour. A straight rename with the same truth values can't change behaviour. I'm also not folding the duplicated case blocks into a helper here, because that is a larger restructuring and should be a separate change.

Every reader and writer has to change together: the declaration, the reset in the input handler, both branches of the repeat check, and the condition in each case block. Because the old name disappears, any occurrence I miss inside this class fails to compile rather than misbehaving, which is a useful safety net. The field has no access modifier, though, so another class in the same package could reference `flag` directly. I still need to search the project for that before assuming the rename is self-contained.

There is no edge-case logic to reason about beyond keeping values identical. The conditions still combine `start > 0 && count > 0` with the negated field in the same order, and the replace and insert bodies stay as they are. I'm not touching `count`, `prevKeycode` or `prevEnd`.

A test should pin down that behaviour is unchanged. Pressing a key once inserts its first variant. Pressing the same key again at the same position replaces that character with the next variant. Pressing a different key, or the same key after the cursor moves, inserts rather than replaces. After the reset path in the input handler runs, the next press also inserts. Running these against the class before and after the rename should give identical text in the editable.